The album set screen's data binding class has fallen out of step with the code it depends on. The base binding class now stores its variables under unprefixed field names, and the album set view model exposes its empty, loading and refreshing LiveData under different accessor names. As a result, the binding implementation refers to fields and methods that no longer exist, and the module does not build. The binding should compile against the current base class and view model. The empty state, loading indicator and swipe-to-refresh spinner must behave exactly as they do today.

The binding implementation's setters for the refresh listener and the view model store their arguments into the inherited fields mRefreshListener and mViewModel, then set dirty bits 0x8L and 0x10L. In executeBindings, it copies those fields into locals named refreshListener and viewModel. Then, for each dirty slot, it reads a LiveData from the view model through isEmpty(), isLoading() and isRefreshing() and passes the result to updateLiveDataRegistration. The base class now declares the fields without the m prefix, and the view model no longer has those three accessors. Every one of those references is therefore broken.

I am renaming the field accesses in place rather than adding back m-prefixed fields or alias getters on the view model. The neighbouring bindings, such as the select-theme one, are being moved to this.viewModel in the same way. Keeping both naming styles alive would just leave a second set of names to drift. Because the locals in executeBindings now share their names with the fields, I have to write this.refreshListener and this.viewModel on the right-hand side. Otherwise the locals would read themselves. The setters keep the same order, storing the field before raising the flag under the lock, so the next executeBindings still sees the new value. The dirty masks stay as they are.

The accessor mapping is the risky part. isEmpty() becomes getOrdersEmptyLiveData(). isLoading() becomes getLoading(). isRefreshing() becomes getLoadingLiveData(). The names getLoading and getLoadingLiveData are easy to swap, and a swap would still compile while driving the progress indicator and the swipe spinner from each other's state. I need to check in the view model that getLoadingLiveData really carries the pull-to-refresh state and getLoading the initial-load state. The null handling stays as it is: when the view model is null, each LiveData stays null, and updateLiveDataRegistration is still called with null, so the old observers are dropped on replace or clear. The inline "read viewModel.isEmpty()" style comments will still name the old accessors, and I should probably refresh them too.

Other bindings and the layout XML that reference these view model members probably need the same renames, and I should search the project for any remaining callers of the old names. A test should bind a view model with known values in the three LiveData and check the empty view, the loading indicator and the SwipeRefreshLayout refreshing state. It should then replace the view model with null and confirm that changes to the old LiveData no longer reach the views. It should also set a refresh listener and confirm that a refresh gesture invokes it.